In the recommended feed, if I tap the heart on a video and swipe to another one before the server answers, the like lands on the wrong video. The reply changes whichever video is on screen when it arrives: that video's like flag and count flip, and the heart and number change in front of me. The video I actually tapped stays unchanged. A late reply should update only the tapped video, and the heart and count on screen should change only if that video is still the one showing.

Today the code-200 handler in FragmentRecommand decides like versus unlike from the field isHeart. It then writes to mVideoList.get(mCurrentPosition). Both are read when the reply arrives, not when the tap happened. isHeart is reset from getLike() whenever a page is selected. So after a swipe, both the direction and the target come from the new video: the wrong item gets setLike and setLikeCount, and the heart icon and heartCount show the result.

The request method already receives the tapped VideoInfo as info, so the reply should work on that object. I'll read the direction from info.getLike() > 0 and flip info's like flag and count. The count is still a string that is parsed and changed by one. The views are a separate step. I'll touch heart, heartCount and isHeart only when info is the same object as mVideoList.get(mCurrentPosition), and then rebuild all three from info rather than toggling them. When the tapped video is off screen, the heart and count on screen do not change. The page-select code presumably shows the corrected state when the user swipes back, because it reads getLike() again. I still need to check that it also shows getLikeCount().

FragmentVideo's zan has the same bug and needs the same fix, with info made final so the callback can use it. The feed test should tap the heart, switch pages without smooth scrolling, and wait for the "点赞成功" toast. It should then assert that the count shown is unchanged and the heart is still unselected. After switching back, the count should be the old value plus one and the heart selected. A matching unlike test on the video screen should check that the tapped info ends with getLike() equal to 0.